Cross-tab reports come out wrong in two cases. First, when header cells sit at positions whose row and column digits run together, for example a column header at (1,10) and a row header at (11,0), the engine mixes the two cells up and places data under the wrong headers. Second, a row header with three or more levels fails or loses its deepest level, most visibly when a child cell appears in the template before its parent. Both layouts should render correctly: every level shown, and every value in its right row and column.

In CrossBuilder, every lookup table is keyed by a cell position turned into a String, built as row + "" + col. That joining is ambiguous: (1,10) and (11,0) both become "110", so two different cells share a key in cellCrossTableMap and in the row and column maps, and one overwrites the other. That explains the report with a column header at (1,10) and a row header at (11,0). I will put a separator between the two numbers everywhere a key is built: when the map is filled, when the top and left parents are looked up from colMap and rowMap, for the area key, and in findLeftCrossCells. A comma works because both parts are ints. Every place that builds a key has to change the same way, or the lookups will quietly miss.

While tracing the row-header tree I found two lookups that take the int[] itself as the key. In the branch where the parent is already in nodemap, the code calls nodemap.remove(cellCross.getLeftParent()). That never matches a String key, so the parent's entry is never removed and stays in the map beside the child's. In findLeftCrossCells, the loop that climbs to the top row header fetches the next cell with cellCrossTableMap.get(cct.getLeftParent()). That returns null, so any chain longer than one step probably fails on the next getLeftParent in the loop condition. I will build the comma key from the array in both places. I will also turn the for loop into a while loop that fetches the parent at the top of each pass, so that the first pass works on the parent rather than on the starting cell again, as the fetch in the loop header made it do.

There is also a missing step. When a cell's left parent is not yet in nodemap, the code builds the chain of ancestors with findLeftCrossCells and stores it under the cell's own area key, but it never adds the cell itself. The other branch does add it. So when a child comes before its parent in the template, the deepest level drops out of that path. I will add cc to the end of that list, so both branches store a path from the root down to the cell. Building the ancestors on demand still seems right, since template order is not something I can rely on.

For edge cases: a cell with no left parent still gets a new single-element list, as before. findLeftCrossCells assumes every parent it meets is present in cellCrossTableMap; a broken template would still fail there, which I accept. The debug println inside the ext == 0 block stays as it is.

Tests should cover both failures. One template puts headers at (1,10) and (11,0), and checks the header data at (1,11) and (13,0) and the value at (13,11). Another has three levels of row headers with children listed before parents, and checks the full grid. I will also add a region with a null amount to the existing cross data, so an empty row comes through as blanks instead of vanishing.